The input filter for a device address is looked up by passing a control type to a free helper, getInputFilter(controlType). Callers in the IRACC config view model and the serial node screen should ask the control type itself for its filters. The rules for each type, and when no filter applies, should stay the same.

Right now DeviceIRACCConfigViewModel calls getInputFilter(it) on each node's control and on every loaded child device. When it gets an array back, it sets that as infoBean.filters. The lookup depends only on the ControlTypeEnum, so it reads better as an extension function on that enum. Then the calls become it.getInputFilter(), wherever a control is in hand. In the new extension, every address-range type gets a LengthFilter sized to the digit count of its range's upper bound. serial_air_panel and IRACC_panel get LengthFilter(4). Every other type gets null. The ?.let stays, so types with no filter still leave filters alone.

Changing the helper's signature means every caller has to switch together. That includes DeviceSerialNodeSingleFm, which uses it both for the edit text and for new beans. The old helper and its imports probably need to be removed elsewhere. A test should check the filter length for a range type, for both panel types, and that an unlisted type gets null.